Every place that sends a track to another screen or service casts it to Parcelable first, for example when opening the play list, the picture viewer or the notification service from the full player. The casts, their imports and comments like "the cast selects the Parcelable overload" are leftover noise: the track type now resolves to a single putExtra overload without them. I want these call sites to pass the track directly, with the unused imports gone. The code gets easier to read, and tracks are still delivered to the receiving screens exactly as before.

In FullPlayerActivity, four calls put mTrack into an Intent with an explicit (Parcelable) cast. They are the ACTION_PLAY_LIST case, the imgPlayList click, the picture launch, and notificationCall. The same pattern repeats across the menu activities, PlayerActivity and the media fragments. Two comments explain it: the cast picks the Parcelable overload of putExtra. A cast like that is needed when the argument's type matches more than one overload, for instance when a class is both Parcelable and Serializable. The casts are now redundant, which suggests the track type probably no longer hits that ambiguity. Before relying on that, I still need to check the Track class's declaration.

The fix is to drop the cast at each call site, drop the now-unused android.os.Parcelable import, and delete the comments that describe the cast. I prefer plain mTrack over keeping the casts "just in case". A redundant cast hides the real type and would keep the stale comments alive. Other files change alongside this, and MenuVideoActivity loses a similar (String) cast on getGenreMap().get(mTrackId), so this is a broader pass over needless casts. The TRACK_LIST extra (lstTrack) and POSITION are untouched, so their overloads stay as they were.

The main risk is overload resolution. If Track still matched more than one putExtra overload, these calls would fail to compile rather than misbehave. A successful build therefore confirms Track resolves to a single overload. A test should check that a track sent from FullPlayerActivity to TracksListActivity, PictureActivity and NotificationService arrives intact. Each receiver's read of the extra (probably getParcelableExtra) needs a look to confirm it matches how the value is written.